In FSMWizard, the Javadoc that describes layPath sits on top of the title method, so title carries two stacked doc comments and layPath has none. The description should sit on the method it actually describes, so generated docs and IDE hovers show the right text for each.

Right now title has two doc comments in a row. The first one talks about keeping the pages up to the index and laying the rest of the path after it, with the page at the index staying shown. That is plainly the contract of layPath, which copies _path up to index + 1 and lays the rest from the transition. The second comment, about the step's title or the page's default title, is the one that belongs to title. Javadoc keeps only the comment nearest the declaration, so the layPath text is lost and layPath shows up undocumented. The comment was probably left stranded when title was put in between.

The fix is to move that comment block down onto layPath and leave its wording alone, not rewrite it or merge the two. No code changes, so behaviour stays the same and there is nothing to test beyond checking that it compiles. The same stacked-comment mistake shows up in Ide, GraphicsUtils, OnePageWizardDialogFactory and ExplorerManager, and I'm fixing those the same way.